In the base HTTP connection class, two local variable names are misleading. The proxy setting read from PARAM_PROXY is named as if it were an array, though it is a single "host:port" string. The loop over request header keys uses an unclear name. Rename both to say what they hold. Behaviour must not change.

Right now the value of the PARAM_PROXY entry in mxParam's custom API map goes into a local called proxyArray. It is one string. The code splits it on ":" twice, takes index 0 as the host and parses index 1 as the port for an HTTP Proxy. Calling it an array makes the split look like it already happened. In setRequestHeaders, the loop variable aKeySet reads like a set when it is one header name handed to setRequestProperty. I'll rename them to proxyAddress and key. Both are locals with no reach outside their blocks, so nothing else in the project needs to change.

I'm keeping the logic exactly as it is. I could split once, or move the parsing inside the try, but that would change when and where a bad value throws. The existing comment says a missing colon or a non-numeric port throws outside the try. That should stay accurate. Header override order stays the same too. No new test is needed beyond confirming that current proxy and header tests still pass after the rename.